The binding class for the ymdialog_create_userfeature_succ dialog does not build against the project's AndroidX setup. It imports bare `annotation` and `view` packages instead of the AndroidX annotation and view-binding libraries, so it cannot act as a standard view binding. It should compile and behave like the other generated bindings in `com.fenvatia.scaleen.databinding`.

Right now YmdialogCreateUserfeatureSuccBinding imports NonNull and Nullable from a package just called `annotation`. It implements `view.RootViewProvider` and looks up card_success_tv through `view.ViewFinder.findChildViewById`. Those package names do not fit the AndroidX dependencies the project uses, so the class probably does not resolve at all. It also cannot be passed anywhere a ViewBinding is expected. The sibling bindings have the same problem, sometimes with a differently named `findChildView`, so I am updating them to the same AndroidX form together.

The fix is mechanical. I switch the annotations to androidx.annotation, implement androidx.viewbinding.ViewBinding, and use ViewBindings.findChildViewById. I am not adding a local adapter that keeps the old names, because the class already has the shape of the standard binding. RootViewProvider probably declares `getRoot`, but that needs a look, since ViewBinding requires `getRoot()` returning a View. The missingId block and the explicit TextView cast stay as they are. A test should inflate the layout and check that getRoot returns the RelativeLayout and that cardSuccessTv is non-null. It should also bind a root that lacks card_success_tv and confirm that bind throws.